The lazily created JrtplibUtils singleton can be handed to another thread before its native class initialization has finished, or seen half-built. This can cause failures in native calls. The getter should only ever return an instance that is fully created and initialized, even when several threads call it at once.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance and only then calls nativeInitClass on it. A second thread that passes the outer null check without taking the lock can therefore get the object before nativeInitClass has run. Without volatile, the Java memory model also allows that thread to see the reference before the constructor's writes are visible. The comment says nativeInitClass runs only when the singleton is first created, and that part is correct.

I'll make the field volatile. I'll also build and initialize the object in a local variable and publish it to the field only after nativeInitClass returns. I'm keeping the double-checked locking and not moving to a holder-class idiom, because the native init would then run in a static initializer, and how it handles failure there still needs a look. One thing to note: if nativeInitClass throws, instance stays null, so the next call tries again. A test should start many threads at once and check that nativeInitClass runs once and that each thread gets the same, initialized instance.